The test that fills in the blood-pressure questionnaire (type "bp", title 血压记录) on QuestionnaireEditActivity does not behave the way a person using the app does. Its helper types an answer into a row and then moves on, but the answer is not reliably handed over the way it is on a phone, and the helper is still full of temporary focus-logging. The test should fill rows the way a real user does on a touch screen, so that saving typed answers is checked under real conditions.

Right now the answer helper finds the row's first EditText, wraps its focus listener with temporary logging, calls requestFocus, sets the text, and then calls requestFocus on the next row's field before idling the main looper. The TEMP output records isFocusable, hasFocus, isInTouchMode, the activity's current focus and the RecyclerView's descendant focusability, which tells me I was chasing why focus doesn't go where the test expects. The likely cause is that the Robolectric window is not in touch mode. Outside touch mode, plain focus requests and focusable non-text views follow keyboard rules that a phone's window does not use. So the field's focus-change listener, which probably commits the typed answer when focus leaves, is not driven the way a tap would drive it.

Instead of tuning the rows' focusability or calling the listener directly, I will make the test match a phone. Before the activity opens, I put the instrumentation into touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true). Touch mode has to be set before the window exists, because the window picks up the mode when it is created. The helper then uses requestFocusFromTouch on the field and on the next row's field, which is what a tap does: in touch mode only views that are focusable in touch mode, here the text fields, take focus. Calling the listener by hand would skip the framework's own focus path, and that path is exactly what I want this test to exercise. All the TEMP wrapping and printing goes away.

The looper idle after moving focus stays, so any work the focus change posts runs before the test asserts. The test should still check that what was typed into each row reaches the saved questionnaire. Moving focus to the next row is what must trigger that save, not some later event.